The session cache's list field has been renamed from `entries` to `items`, and the other cache-clearing helpers have been consolidated. The loan action callbacks still read `SessionCache.entries`, so they no longer line up with the cache and will not compile against it. They need to use the current field so the project builds and behaves the same as before.

In `LoanNoArgAction`, each of the four cases reads `SessionCache.entries` into a local `cachedEntries` that is never used. It then calls `ResultUtils.clear()` and fires the glide-style `f(accountAggregatorViaLoan).m()` call. Cases 1 and 2 first dismiss a dialog if one is present; cases 3 and 4 dismiss nothing. The read of the list looks like it exists only to touch the cache's static state, so I keep it. I only point it at the renamed `items` field and do not drop it, since removing the static access might change when the cache class is initialized.

The same pattern appears in `LoanDelayedAction`, `LoanResultHandler`, `OfferApplyResultHandler` and `LoanApplyOfferFragment`. The fragment also moves from the old `CachedData` and `LocalStore` helpers to `SessionCache` and `ResultUtils`. All of them must switch together, or the build breaks. I still need to search for any other readers of `entries`. Nothing else in these cases should change: dialog handling and the clear-then-refresh order stay as they are. A test should check that each case still dismisses only its own dialog and still clears results before the refresh call.